Page tests share screen-opening helpers that are scattered across packages: a Screens class under the "my" fragment package, ServicePages under customer, WelfareTesting under advertisement. Tests for unrelated pages import from each other's folders. One shared helper home for all page tests is wanted, so each test reads the same way.

Today this contact-information test imports Screens and its static answers and idle from com.galtaro.jiws.ui.fragment.my, a package unrelated to the contact page. It opens the activity with Screens.open(ContactInformationActivity.class, null). Other page tests do the same thing in their own ways: feedback uses ServicePages, and advertisement imports failed from WelfareTesting. The helpers have spread, and some test folders have their own copy. I am consolidating them into a single Screens under com.galtaro.jiws.ui.page. It takes in failed and intent and gets a one-argument open for pages that need no extras.

In this file that means repointing the three imports, dropping the stray blank line, and calling Screens.open(ContactInformationActivity.class). Settings opens this page without extras, so the null payload was noise. Pages that do take a value, like AddUserInforActivity or JobProgressActivity, now build it with Screens.intent and pass it to the two-argument open. The old helper classes and any other users of them still need a look. The test's assertions stay unchanged.